In Main, two things misbehave. After the user gives or refuses ad consent, the call that should start the ads SDK goes through an unclear call, d.d.a.a.j, rather than the SDK's documented initializer, so it is not clear that ads start. Also, downloads fail: the URLs pulled out of the content JSON still contain escaped slashes ("\/"), so every download link is broken. Consent should reliably start ads, and downloads should use real URLs.

Right now applyConsent stores the chosen status in ConsentInformation, then calls d.d.a.a.j(this, ConsentInitListener), then loadInterstitialAd. What that call does is unclear. The listener it receives is an OnInitializationCompleteListener, so the intent is plainly MobileAds.initialize. I'll call that directly and add the MobileAds import. The application class has the same unclear call in its main-process branch and needs the same fix, so startup and consent both go through one entry point. The new Robolectric tests stub MobileAds, and that stub only sees calls made through the real API name.

The download loop gets each url by string search on the item's JSON text: it takes what follows "url":" and stops before ","title". That JSON escapes each "/" as "\/", so tempUrl2 keeps the backslashes. Parsing each item with Gson would be cleaner, but the loop depends on the toString form, and that is a larger change. Replacing "\/" with "/" after the cut is the narrow fix, and I'll update the comment to say why. A URL with no escaped slashes passes through unchanged. Tests should check that a consent choice triggers initialization and the correct npa extra, and that downloads request unescaped URLs.